The rent detail dialog no longer builds. It still sets its positive and negative button labels through `setButtonText`, and the shared `SkyButton` widget no longer has that method. The dialog should compile and show the given labels on both buttons, matching the other dialogs that use `SkyButton`.

Right now `RentDetailDialog` finds `btnPositive` and `btnNegative` and casts each to `SkyButton`. It then labels them with `setButtonText(str)` and `setButtonText(str2)`. The widget now names this `setText`, and `ActionDialog` is moving from `setButtonText` to `setText` for its buttons in the same way. The fix is to call `setText` with the same strings. I'm not wrapping or restoring the old method name, because the other call sites are moving to `setText` and one name keeps the widget consistent.

Everything after the label call stays the same: the null checks on the `btnPositive` and `btnNegative` fields, which throw through `throwUninitializedPropertyAccessException`, and the rest of each button's setup. I should still confirm that `setText` on `SkyButton` takes the same string type and draws the label where `setButtonText` did. A test should open the dialog with both texts and check that each button shows its own label.